The fruit detail screen shows stale or leaking state. If it is closed while its network request is still loading, the answer can still arrive afterwards and touch a screen that no longer exists, and the progress dialog can be left behind. If the server sends no description images, the image from a previously viewed item is shown. If an item's title has no bundled offline text, its tabs show the previous item's text. Leaving the screen should stop its pending work and close its dialog, and each item should show only its own content, or nothing.

Right now `onResume` builds a fresh `ProgressDialog` into `pDialog` every time the screen resumes. If a dialog is already showing when that happens, the field is pointed at a new instance, and later `hidepDialog` calls act on the new one. The old dialog is orphaned. The request is handed to `AppController.getInstance().addToRequestQueue(req)` with nothing that identifies this activity, and there is no `onDestroy`. So when the user backs out mid-load, nothing cancels the request, and its listener still runs against a finished activity and its dialog.

I'll create the dialog once, in `onCreate`, so the activity owns a single instance for its whole life. That is simpler than adding a null guard in `onResume`. I'll tag the request with the activity by passing `this` to `addToRequestQueue`. In a new `onDestroy`, I'll call `cancelPendingRequests(this)` and then `hidepDialog()`. I still need to check that `AppController` has a tagged `addToRequestQueue` overload and a `cancelPendingRequests` that accepts an object tag. If either is missing, it has to be added, since the vegetable, medicinal-plant and keedanashini detail screens get the same treatment. I also need to confirm that `hidepDialog` only dismisses a dialog that is actually showing. Cancelling centrally is better than sprinkling `isFinishing` checks through every callback. Tagging by instance means another screen's requests are untouched.

The stale content comes from `Constants` being shared static state. In the online path, the loop over the `description` image array overwrites `Constants.mVegVivaranamImage` on every pass. An empty array never enters the loop, so the last screen's URL survives. Setting the field to an empty string just before the loop fixes that: it ends up holding the last item's URL, or empty. In the offline path, the title switch fills `Constants.mVivaranam` and `Constants.mPariplanaMurakal` per fruit. Its `default` branch does nothing, so an unmatched title shows the previous fruit's text. The `default` branch will clear both fields, and the comments describing the old carry-over behaviour need updating to match.

A null title still throws in the string switch, as before. I'm not addressing that here. The `onResume` oddity where the local `mIntent` shadows the freshly built field also stays as it is. Because the dialog now lives across resumes, a screen that resumes repeatedly reuses the same dialog rather than stacking new ones.

Tests should cover several cases:
- Destroying the activity while a request is in flight cancels that request, and its response listener never runs.
- The dialog is dismissed on destroy.
- A response with an empty `description` array leaves `Constants.mVegVivaranamImage` empty even after a previous item set it.
- Opening an unmatched title after a matched one leaves `Constants.mVivaranam` and `Constants.mPariplanaMurakal` empty.
- Pausing and resuming does not leave a second dialog on screen.